The trending news child adapter does not build cleanly because of the way it reaches the application context for its network check before starting an inline video. It should compile again and still create the video player only when a network connection is available.

When `videoFilePath` is true, the adapter first loads a still image into `widgetImage` through `downloadImageGlide`. It picks the first non-empty value among `mediaFullImage`, `fullimage` and `storyImage`, and otherwise uses `thumbImage`. It then calls `createVideoPlayer` only if `NetUtility.isNetworkAvailable` returns true. That check reads the context as the property `CricketApplication.appContext`, and that member probably is not reachable as a Kotlin property. The public way in is the `getAppContext()` accessor, so I call that and leave the branching as it is.

I could instead pass `widgetImage.context` or the item view's context, since a view is right there. I keep the application-wide context because the helper is already written around it, and this keeps the fix to one call. One thing still needs a look: whether `getAppContext()` can return null before the application has initialised. The fragment's `getContext()` override is being converted to a `context` property at the same time, so these two changes should compile together. A test should check that the image always loads, and that the player is created only when the network is reported as available.